The goal edit form reads and writes goal fields under misleading names: the name sits in `carrier`, the target amount in `etaMillis`. The related forms and adapters have the same problem. Anyone maintaining them has to guess what each field means. Fields should carry names that match what they hold: name, target, saved, amount and so on.

When editing an existing goal, `CreateGoal` loads a `ShipmentRecord` through `goalDao().getShipment(goalId)`. It puts `goal.carrier` into the name input and `goal.etaMillis / 100.0` into the target input. On save it writes the name and target back into those same two fields and calls `updateGoal`. The behaviour works, but nothing about `carrier` or `etaMillis` says "goal name" or "target in cents". That is how mix-ups creep in, such as confusing the target with the saved amount. I rename the fields to `name` and `target` at the entity, and the entity's other fields get the same treatment (`shipMillis` becomes `saved`). Local aliases would leave the confusing names in place everywhere else, so renaming at the source is the better fix.

Every reader has to move in step. That includes `TransactionsAdapter`, `CreateGoalTrans`, and the budget, wallet and debt forms, which touch similarly misnamed `ScheduleSpan`, `ProductRecord` and `ReportHeader` fields. The type and DAO method names stay as they are for now. I still need to check that the Room column names are unchanged, or that a migration is added. A test should load a goal, edit its name and target, save it, and confirm the stored values round-trip, including the division by 100.